The time picker dialog accepts a minimum time when it is built, but it never enforces it. Users can scroll the hour, minute and second pickers below that minimum and the dialog keeps the value. The selection should be kept between the minimum and the maximum, the same way it already stops at the maximum.

Build takes maxTime and minTime, and the listener packs the pickers into an HHMMSS integer, nowtime. It clamps only when nowtime exceeds mMaxTime, then splits the clamped value back into the hour, minute and second fields. Nothing ever compares against mMinTime, so a value below the minimum goes straight through. I think the simplest fix is to widen that same check to also catch nowtime below mMinTime, and clamp to whichever bound was crossed. The split-back code then works for both bounds unchanged, and I don't need a second copy of it. The comment on Build should also say that minTime uses the same HHMMSS encoding.

Edge cases: values exactly at a bound must stay unchanged, because both comparisons are strict. If minTime is greater than maxTime, the max branch wins, and that is worth a look. I should also check that mMinTime is actually assigned in Build. A test should show that a below-minimum selection snaps to minTime's fields, that an above-maximum selection still snaps to maxTime, and that in-range values are left alone.